When the app is backgrounded and the process is killed, or when the winner screen is otherwise recreated from saved state, the screen comes back empty. The results and score data are gone, and the leaderboard button is hidden. After recreation the winner screen should show the same result data and ticket as before, so players don't lose their results view.

The no-argument constructor of WinnerScreenFragment leaves resultJson, rawJson and ticketId null. The framework uses that constructor when it recreates the fragment, and at the moment nothing restores those fields. The methods that read them fall into their catch blocks, and allScoreCount stays 0, which hides the leaderboard button. That explains the blank screen. I'll persist rawJson and ticketId in onSaveInstanceState. I store the raw string rather than the parsed JSONObject because a Bundle can't hold a JSONObject. In onCreate I read them back and rebuild resultJson by parsing rawJson. I recompute allScoreCount from the length of the "all_score" array under "data", so the leaderboard button logic keeps working.

The restore runs only when rawJson is still null, savedInstanceState exists, and it holds a non-null "rawJson". A normally constructed fragment therefore keeps its injected data. A malformed payload is caught as a JSONException and only logged. In that case resultJson can end up null while rawJson is set, so the later reads fall into their catch blocks as before. I'll update the constructor comment to mention the restore. A test should recreate the fragment through a saved-state round trip and check that ticketId, resultJson and allScoreCount match the originals.